The shared paging counter used by the list screens is misnamed. Its name and its "current page" field suggest it tracks page numbers, but what it actually counts is load attempts; per the expenses list's docs, only non-empty pages count. The promotions window still uses the old type and field, so it will not build once the counter is renamed project-wide. The promotions screen should use the renamed counter while keeping its behaviour: the same default page size of 10, the same saved-state handling and the same request parameters.

Today the promotions window holds a counter in its public pagesCounter field. It restores that counter from the saved Bundle under the key "pagesCounter" after setting the class loader, or creates a fresh one with a limit of 10. When it builds the promotions request, it reads the counter's limit and currentPage fields. The counter type is being renamed across the app so that its name matches what it does, and its page field becomes attempts. This file has to follow, in the import, the field type, the default construction and the local variable in the request builder.

I am keeping the field name pagesCounter and the Bundle key as they are. That keeps this a pure type rename with no change to saved-state keys or to other code that may touch the public field. The local variable currentPage in the request builder also keeps its name, because it still feeds the same request parameter. Only its source moves to counter.attempts. The comment next to setClassLoader names the parcelable type, so it is updated too.

One thing to watch is that the Bundle holds the counter as a Parcelable, which is tied to its class. A state saved before the rename probably would not survive an app update anyway, but that is worth a quick check. The other list screens, such as the gift-card history, nearby, the receipts search and the archive, get the same treatment, and any place that calls nextPage moves to the new increment method. A test should pin down that a fresh window sends limit 10 and the initial attempt value, and that a restored counter comes back with the same values.